The share button on the video page always shares one fixed placeholder link with the same title and description, whatever video is playing. The presenter already returns share details, but the page throws them away. Sharing should use the link, title, description and thumbnail that the server provides, so shared cards look right and lead somewhere useful. The favorite toggle should also act on the bound video. The page should also keep working with the player controller's current method names, as the other video screens already do, so that playback, pause, resume and error recovery keep behaving as before.

Right now `showShareInfo` is an empty method, so whatever share details the presenter delivers are lost. The share branch in `onClick` builds a `UMWeb` from a hard-coded URL with a fixed title and description. The page also never asks for share info in the first place. That is the gap. I need to keep the delivered `ShareInfo` in a field, request it alongside the video load, and build the `UMWeb` from its URL, title and content. I will also set a thumbnail through a `UMImage` made from its picture. The display list of WeChat, Moments, QQ and QZone stays as it is.

There is a timing issue. Share info arrives asynchronously, so the button can be tapped before the reply comes back. I will guard the branch with `shareInfo != null`, which makes an early tap do nothing. With the guard inside the else-if condition, an early tap falls through to the title check and then the id check. The share button is probably not the view with that numeric id, but I should confirm it. I will call `presenter.loadShareInfo("1")` after either branch of the video load, so it is requested whether or not an id was passed. The "1" argument matches what the presenter expects for this page, and that still needs a check against the other screens.

`bindVideo` stores the URL, the five id and type, and the title, but never the item's id. `itemId` is the value passed to the favorite calls in `onClick` (`removeFavorite(itemId, 2)` and its add counterpart). Unless something else sets it, favorites act on a stale or default id. Assigning `itemId = item.getId()` in `bindVideo` ties favorites to the video actually shown.

The player side is the larger part of the work. The controller's methods are being renamed across the video screens, and this page still calls the old ones. `init` becomes `initializePlayer`. The sequence of `configure`, `setDataSource` and `start` becomes `clearMediaSources`, `addSource` and `preparePlayer`. `setRecreateAction` becomes `setErrorListener`, still bound to the current activity's `recreate`. In `onPause`, `onResume` and `onSaveInstanceState`, `onDestroy` becomes `release`, `resume` becomes `onResume`, and `saveState` becomes `onSaveInstanceState`. The listener attached to the underlying player uses unclear names: `s1.e`, `l0`, `H()`, and `o()` in the click handler. I will replace them with `Player.Listener.onIsPlayingChanged`, `getDuration()` and `getPlayWhenReady()`, matching what the activity screens now use. The overlay logic stays the same. When playing starts, the progress bar max is refreshed and the overlay hides; otherwise the overlay shows. The EventBus calls `c().l(...)` become `getDefault().post(...)` with the same `CollectChangeEvent`.

I considered keeping the old call sites and adding aliases in the controller. That would split the API when the sibling activities are already moving to the new names. A single vocabulary everywhere is simpler to follow. I will keep `clearMediaSources` before `addSource`, because `startPlayback` runs on every resume once a URL is known. Without the clear, sources would probably pile up across resumes.

A test should check several things. Before share info arrives, tapping share opens nothing. After it arrives, the `UMWeb` carries the server's URL, title, description and thumbnail. After `bindVideo`, a favorite tap sends the bound item's id. Across pause and resume with a bound URL, playback is rebuilt with exactly one source. An error reported by the controller recreates the activity. The overlay hides when playback starts, and the progress max equals the duration.